Screen navigation is split across one helper class whose entry points have grown inconsistent names for the same action. Login is opened as openLogin in some places and openLoginForResult in others, and activity starts are jump, startWithBundle, startForResult or openActivityForResult. We want one navigation helper with a single, predictable name for each kind of navigation, used everywhere, including the message list. Then callers stop guessing which variant to use.

In MessageFragment the only navigation runs through ActivityJumper.openWebPage. One call opens a renovation diary page, using the message's user id when present and otherwise the signed-in user's. The other opens a discussion detail with a share title that falls back to "讨论详情". Elsewhere the same helper is reached through several overlapping names for the same operations. The fix is to replace that helper with a single PageNavigator that has one name for each operation. Keeping ActivityJumper with aliases would leave the same ambiguity, so I am moving every caller over in one pass.

openWebPage keeps its name and argument order in the new class. For this fragment the only edits are the import and the two call sites, with the same arguments, so which URL gets opened does not change. The risk is in the other callers. jump, startWithBundle and both login variants are mapped onto startActivity and startLoginForResult, and I need to check that each mapping keeps the old behavior, especially the request codes. Every remaining ActivityJumper reference has to go, or the build fails. A quick test should confirm that both message item types still open the web page with the expected URL and title.